The dispatch code for the spherical video view reaches into the view's internals: its listener list, its surface texture and two unclearly named fields. It should only obtain the view's video surface through the view itself and release it, so the view's internals can change without breaking it.

Today case 27 casts the target to SphericalGLSurfaceView and reads the surface from the field 盒付购付付. If that surface is non-null, it walks the listener list in 买盒勿购 and sets each output's surface to null. It then releases the SurfaceTexture held in 完付宝勿购盒, releases the surface, and nulls both fields so a second run does nothing. The runnable therefore depends on field names, on the list's concrete type and on the teardown order. I want it to ask the view for its video surface through an accessor and only release that surface when it is non-null.

The runnable will then no longer detach listener outputs, release the texture or clear the fields. I still need to check that the view handles those steps itself. If it does not, outputs could keep a released surface, the texture would not be released, and a repeated run would release the same surface again. A test should confirm that case 27 releases the view's surface, does nothing when the surface is null, and leaves no listener output holding a released surface.